The account controller's integration sign-in entry point is being reorganised, and the old connect-and-authenticate call no longer fits it. Integration registration must keep signing users in with their school credentials and handling errors, such as the 404 that asks for a school, exactly as before.

Today the integration registration page builds a username from `integrationData.auth_method`. When that value is 1, it passes null, so only the password is sent. It then calls `connectAndAuthenticate` on the account controller with the school id, username, password and a `ResultCallback2` of `Tuple2<AcademicAccount, Integer>`. The controller is being tidied alongside other work. For example, form loading moves out of the controller into `FormSubmitter`. As part of that, this sign-in operation now goes by `loginWithAcademicAccount`, which names the academic-account login it actually performs.

I keep the call site as it is and switch only the method name. The arguments and the callback type stay the same, so the existing result handling is untouched, including the branch that treats a 404 with no known school as "pick a school first". I still need to check that no other caller uses the old name. A test should confirm that both auth methods still reach the controller with the right username and password. It should also confirm that success and the 404 path route as they did before.